The browse-tasks screen's view contract uses method names that describe something other than what the methods do. For example, `showProgress` collapses the search, `hideNoConnection` reveals the map toggle, `showFilters` switches between list and map, and `onPaused` resets the scroll listener. This misleads anyone reading the presenter and invites misuse. The view methods should be renamed to say what they actually do, with no change in behaviour.

In the presenter, the calls to the view read as if they handle progress indicators, connectivity and filters. The fragment's overrides do something else. `onPaused` only calls `scrollListener?.resetState()`. `showProgress` collapses the search, makes the toggle visible and reconfigures the action bar. `hideProgress` makes the recycler view visible, hides the map and sets the map icon. `hideNoConnection` makes the toggle menu item visible and picks its icon. `showFilters` flips between list and map. So `updateTitle` says "show the progress when there is no title" when it really collapses the search, and the load callbacks "pause" the view when they only reset pagination state. I will rename these to `resetScrollListener`, `collapseSearch`, `showList`, `showMapToggle` and `toggleMap`.

This is a pure rename. I am not restructuring the logic, because the bodies already do the right thing and only the names and comments are wrong. The view interface declaration has to be renamed in step with the fragment. Any other implementers, such as test fakes or mocks, and any presenter tests that verify these calls also need updating. I will reword the comments that mention the old names, including the one in `updateTitle` and the fragment's notes about `hideProgress` and `hideNoConnection`. Tests should pin down that, after the rename, the presenter still calls the same view behaviour at the same points: resetting the scroll listener on both success and error, showing the list before refreshing, collapsing the search when there is no initial query, toggling the map from `browse_task_action_toggle`, and showing the map toggle when the search is cleared.